Push-notification re-registration is meant to happen about once a week. Once a week has passed, though, every later check registers with GCM again, because the time of the last registration is never moved forward. The registration should stay weekly, not repeat on each check.

Right now the code reads a stored registration time (lastChecked) and compares now minus lastChecked against millisPerWeek. When the difference is at least a week, it calls GCMRegistrar.register with mainProxy and the support email. After that, nothing writes the new time back. The stored value stays old, the condition keeps being true, and every check after the first week registers again. The comment in that block even points out this gap.

The fix is to write now into the "prefs" shared preferences under notificationsRegistrationTs right after register is called. That is probably the same key the else branch uses to set the first timestamp, and I still need to confirm that. Because the write sits inside the week check, a check made before a week has passed leaves the stored value alone. I use commit so the value is saved synchronously. A test should run the check with a timestamp older than a week and expect one registration and an updated timestamp. Running it again right after should cause no second registration.